The ad classes are full of bare magic numbers passed to Android APIs. In the banner failure listener, the preferences mode is given as a raw 0. Replace these with the framework's named constants so readers can tell what is meant without looking up the values. Behaviour must not change.

In onAdFailedToLoad, BannerAdListener re-reads the "ads_pers" value from the "AdsPref" preferences and stores it in the static NativeAdHelper.adsPersonalization. It opens the preferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE. A reader has to know that, and it looks different from the sibling native-ad listeners, which already pass Context.MODE_PRIVATE. The cleanup is to name the constant and import android.content.Context. The value is the same, so the file is opened the same way, and the getInt default of 0 stays as it is.

The same sweep covers the other ad classes. BannerAdHelper has several more "AdsPref" reads with a raw 0. Some layout params use -1/-2 where MATCH_PARENT/WRAP_CONTENT are meant, some Intent action strings should be Intent.ACTION_VIEW, and a Toast uses 1 and 17 where LENGTH_LONG and Gravity.CENTER are meant. I keep the "AdsPref" and "ads_pers" strings as they are. Changing them would split existing stored preferences. Since the compiled constants are identical, there is nothing new for a test to check. The existing behaviour is enough: an unset "ads_pers" still reads as 0 after a load failure.